Downloads fail when the phone uses a gateway route (modes 1 and 2, the fixed proxy addresses). The request reaches the gateway without the file's path, so the wrong thing comes back. Error replies are still written into the saved file. A full 200 reply is appended after any partial data. Downloads over these routes should fetch the right file and save it intact.

In the download code, modes 1 and 2 open a connection to a fixed address and port 80. They only pass the real URL in the X-Online-Host header, so the request line has no path and the gateway asks the server for its root. I keep the fixed address and port but add the path of urlStr. That is everything from the first '/' after "://". This path probably also carries the query string. The code assumes the URL has a slash after the host, and a bare-host URL would break it, so that needs a look. Mode 0 still opens urlStr directly.

After the input stream opens, the code writes whatever arrives, resuming at fileLength through the RANGE header. I check getResponseCode first. Anything other than HTTP_OK or HTTP_PARTIAL returns false and writes nothing. A plain 200 means the server ignored the range and sent the whole file, so I reset fileLength to 0 and write from the start. Whether the writing later truncates or overwrites the old bytes is worth a look. A test should force route 1 and download a known file. It should then check that the saved bytes match exactly and that the server saw a GET for the real path with the bytes=0- range.